Several names in the client say the wrong thing. The signing method's parameters read as a token, machine id and timestamp, the identity's deviceId actually holds the server URL, and createdAt records when the credential was last rotated. Names should match what the values mean, with behaviour unchanged.

Today SessionCrypto.sign takes accessToken, machineId and timestamp. It HMACs "accessToken|digits-of-machineId|timestamp" with the Base64url text of the key and returns 64 lowercase hex characters. What callers pass is probably an access key, a remote id and a pairing code, so the names mislead anyone checking what gets signed. I'll rename them to accessKey, remoteId and pairingCode and update the comment. I'll keep the parameter order, the separator and the digitsOnly call exactly as they are, because the server has to produce the same HMAC. Reordering the parameters to read more naturally would quietly break every caller.

The same mismatch runs through other classes. sendRequest's deviceId is really the remote id sent in X-FENDETRA-REMOTE-ID. DeviceIdentity.deviceId holds the server URL, and createdAt is the rotation timestamp. I'll rename these fields to serverUrl and credentialRotatedAt and update SettingsStore and RemoteSessionController to match. The stored property keys are already "serverUrl" and "credentialRotatedAt" and stay the same, so existing settings files still load. Any remaining users of the old fields still need a look. A test should fix the sign output for a known key and inputs, and round-trip the settings, including a credentialRotatedAt of 0.